A DataPanelTest case that sets "console" and "s2" through panel.setProperties can fail now and then. The failure comes from where the test runs, not from the panel itself. It should pass every time, so a real regression in the master/slave handling of properties stands out.

Right now the test calls panel.setProperties(props("console", "false", "s2", "9")) from the test thread. Then it checks field().isEnabled(), s2.getValue() and s3.isVisible() straight away. In that call s2 gets set twice: first to "9", then again through its master, bool, which maps a non-true value to "0". Setting text is a remove followed by an insert. A text event that fires between those two steps can read an empty value and push it back through the slaves. Off the event thread, that race is possible, so the outcome depends on timing.

I'll run setProperties inside SwingUtilities.invokeAndWait so all of it happens on the event thread. I'll then make a few empty invokeAndWait passes so events queued as follow-ups are drained before the asserts. I'd rather not add a sleep, which would only hide the race. The assertions themselves stay the same: the field ends up disabled, s2 reads "0" and s3 is hidden.